In the keyboard visibility listener, the local holding how much the root layout has shrunk beyond its initial height difference is named numberdiff. The name says nothing about what it measures, which makes the show/hide threshold logic harder to read. The wanted outcome is a name that describes the value, with detection behaviour unchanged.

The global layout callback takes the root view's height, subtracts the root layout's height, and then subtracts activity.initialHeightDiff. That gives the extra shrink since the baseline was recorded. It compares this value against delta, which is twice R.dimen.b in pixels. At or above delta it calls onKeyboardShown, and otherwise onKeyboardHidden. The variable carrying this is numberdiff, which reads as an arbitrary number. I'm renaming it heightDiff so it matches the height arithmetic it comes from and sits naturally beside initialHeightDiff. The same kind of naming cleanup probably runs through other classes too, such as the parameter names in FloatingMenuController.

This is a pure local rename. The comparison stays >= and delta, the baseline branch, and both callbacks are untouched, so runtime behaviour should be identical. The only other use is the if condition, and it has to change with the declaration. A test is probably not needed beyond the existing ones, but one could pin that a shrink exactly equal to delta still reports the keyboard as shown.